The enable-access-point coroutine builds its timeout directly by constructing a `TimeoutCoroutine` and passing it to an internal `KotlinExtensions.startTimeout` helper. Nothing else in the codebase uses that helper. The wait for access-point notification should instead go through kotlinx's public timeout API. The timeout and immediate-timeout behaviour must not change.

Right now `EnableWifiAccessPointCoroutine` waits for the access-point notification like this. It throws `TimeoutCancellationException("Timed out immediately")` when `delayMillis <= 0L`. Otherwise it calls `KotlinExtensions.startTimeout(new TimeoutCoroutine(delayMillis, this), timeoutBlock)` and returns `coroutineSingletons` if the result is the suspension marker. That path hand-builds a kotlinx internal coroutine type. Sibling code is already dropping its `KotlinExtensions` helpers in favour of plain library calls, for example `StringsKt.toLongOrNull`. The public entry point for this is `TimeoutKt.withTimeout(delayMillis, timeoutBlock, this)`. I'm switching to it and replacing the `TimeoutCoroutine` import with `TimeoutKt`.

`withTimeout` performs its own non-positive check as well. I'm keeping our explicit `<= 0` guard so the message and control flow stay as they are. The suspension-marker comparison still works, because `withTimeout` returns `COROUTINE_SUSPENDED` when it suspends. I still need to check whether `startTimeout` has any callers left before deleting it. A test should cover three cases: a notification arriving before the deadline returns its value, an expired deadline raises `TimeoutCancellationException`, and a zero delay fails immediately.